The post list loads more posts as the user scrolls to its end, but after leaving the screen and coming back, the list does not start again from the newest posts; paging carries on from where it stopped. Coming back should show the first page again (the newest post at the top), and scrolling should page forward from there as before.

In BaseActivity, bindListViewToQuery sets the adapter on the list and, when there is a query, attaches a LoadMoreScrollListener that fetches the next page as the user nears the end. The page position lives in query.PageIndex and only moves forward. When the screen comes back after a pause, its data is probably reloaded by emptying the adapter and running the same query again, but PageIndex still points past the pages already read. So the reload asks for a later page instead of the first. I could reset the index in each screen's resume or load path, but every paged screen goes through bindListViewToQuery, so I'd rather handle it there. I'll register a DataSetObserver on the adapter and set PageIndex back to 1 whenever the adapter's count drops to 0. An emptied list is the signal that loading starts over. A genuinely empty result also sets the index to 1, which does no harm. The observer is only needed when a query exists, and the adapter and query parameters have to become final so the anonymous class can use them.

The test in PostsTest saves 21 posts and opens PostListActivity. It expects 20 rows with "Post 21" first. It then drives the scroll listener and expects a 21st row reading "Post 1". Scrolling again must not load more, because a short page is the last one. Finally it pauses and resumes the screen and expects 20 rows again, with "Post 21" at the top.